Several screens, this video player among them, each repeat the same inline logic for turning a failed request's reason into an ErrorResponse, with small differences in fallback. This duplication should be replaced by one shared way to read error bodies, so every screen behaves alike and later fixes apply everywhere.

In the video player's failure branch, the code runs GsonParser.gson.fromJson on error?.reason inside runCatching. If that returns null, it builds an ErrorResponse whose message is the raw reason, or an empty string. The home, new-and-hot, profile, my-list, notification, OTP and profile-edit screens all copy this pattern. Most of them also fall back to the reply's own msg when there is no reason. Each copy needs its own GsonParser import.

I'll add a parse function on ErrorResponse's companion object. It takes the reason and an optional fallback, defaulting to null, so the player and notifications can pass only the reason. That keeps their present behaviour of ending in an empty string. The parsing moves into the errors package, and the GsonParser imports in the callers go away. A test should check three cases: a JSON body yields its msg, non-JSON text becomes the message as it is, and a null reason uses the fallback or else an empty string. The INVALID_TOKEN checks stay as they are.